In the pickup place list, the spacer rows before and after the favorites section scroll away with the rest of the content. Favorites and regular places therefore lose their visual separation while the user scrolls. These separators should stay pinned at the top as the list scrolls, the way section headers do, so the list keeps its grouping.

When hasFavorites is true, the list builder emits a row with AppUiUtils.SPACE_BETWEEN_SPEC through host.item. It then emits at most favoritesCount favorite places, split off with take, through host.items. After those it emits another row with AppUiUtils.SPACE_AROUND_SPEC, again through host.item. Both spacer rows are ordinary lazy items, so they scroll off-screen like any place row. Each has a null key and null content type, and that behaviour is exactly what the request is about. The fix is to emit both rows as sticky headers using the same arguments and the same spec content, so only their pinning changes. I am not adding a new wrapper row or pinning them some other way, because the host already provides stickyHeader with a matching signature.

When hasFavorites is false, neither row is emitted, and that stays as it is. The non-favorite places are still dropped by favoritesCount either way. I should probably check how the lazy list handles two sticky headers in a row with null keys, and confirm that the second one replaces the first when it reaches the top. A test should check that both rows exist only when there are favorites and that they are registered as sticky headers rather than plain items.